The media pager adapter is written against oddly named types and calls: a base class `h0_2`, a transaction type `l0_2`, a page method `a`, and manager calls such as `x0`, `p`, `r`, `j` and `g0`. Nobody can tell what it overrides or what `setFragments` does to the fragment manager. It should be written against the standard androidx pager and transaction API, with the same behaviour, so it reads clearly and stays in line with the other pager adapters.

Today the adapter extends `h0_2` and supplies pages through `a(int)`, which returns `fragments.get(position)`. In `setFragments` it fetches the manager's fragment list through `x0()`. If that list is non-empty, it opens a transaction of type `l0_2` through `p()` and calls `r(f)` on each fragment in the old `this.fragments`. It then calls `j()` on the transaction and `g0()` on the manager. From how they are used, these map onto `FragmentPagerAdapter`, `getItem`, `getFragments`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I want to use those names directly. The point is to keep the existing behaviour: drop the old pages synchronously so the pager creates fresh ones.

I considered moving this class onto the shared base adapter, which now sends `getItem` on to `createFragment`. That base passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its super constructor, though, and this adapter's resume behaviour depends on its own constructor, which I still need to check. Switching could change lifecycle behaviour quietly, so I keep `FragmentPagerAdapter` as the parent and override `getItem` directly.

The edge cases stay as they are. A null argument keeps the current pages. Removal only runs when the manager holds at least one fragment. `titles` must still have at least as many entries as `fragments`. I should probably look for other callers of the old names. A test should check that `getItem` returns the list entry at each position, and that after `setFragments` with a new list the old fragments are gone from the manager straight away. It should also check that passing null leaves the pages unchanged.